The account deletion adapter, the one that shows a title row and then a list of content strings, is hard to read and keep up. Its null checks go through a helper class with an unclear name, `v_2`, and its methods `g` and `h` say nothing about what they check. It also inflates its two row layouts by raw integer resource ids. The wanted outcome is an adapter whose checks and layout references say what they do, and whose layouts are named resources rather than hard-coded numbers. Its behaviour should not change.

Today `AccountDeleteContentAdapter` calls two static helpers from `v4.v_2`. `v_2.h(x, "name")` runs on constructor and method parameters: the context, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the title and data in `setData`. `v_2.g(x, "expr")` runs on values returned by calls, such as `findViewById`, `LayoutInflater.from`, the binding from `ItemDeleteAccountTitleBinding.bind`, and the inflated content view. Going by where each is used, `h` behaves like a parameter null check and `g` like an expression-result null check. The names hide that. In `onCreateViewHolder` the layouts are inflated from the literals 2131493201 for the title row and 2131493200 for the content row. The message strings next to them mention "…nt_title" and "…t_content", which suggests they are the delete-account title and content layouts.

My plan is to replace those helpers with the standard Kotlin runtime ones: `Intrinsics.checkNotNullParameter` wherever `h` was used and `Intrinsics.checkNotNullExpressionValue` wherever `g` was used. The existing message strings stay as they are. Those are the names readers already know from Kotlin interop, and they keep the same split between parameters and expression values. The other choice would be to keep `v_2` and rename it, or to write our own `Objects.requireNonNull` calls. Neither fits as well. Other files in this set already move to Kotlin types, such as `kotlin.jvm.functions.Function1` in `PrivacyDataAction`, so taking `kotlin.jvm.internal.Intrinsics` matches that direction. I should check whether anything else still imports `v4.v_2` before deciding whether that class can go.

For the layouts I'll use `R.layout.item_delete_account_title` and `R.layout.item_delete_account_content`. The adapter already refers to `R.id.tv_content` through the `com.elnonix.manga.R` import, so those layout names must resolve from the same class. I still need to confirm that both layouts exist and that the title layout is the one `ItemDeleteAccountTitleBinding` binds. The 2131493201 ↔ title and 2131493200 ↔ content mapping comes from the branch structure: `viewType == 0` builds the `TitleHolder`, and the other branch builds the `ContentHolder`, which looks up `tv_content`. If I swapped them, the binding would throw its missing-view error or `ContentHolder` would fail to find `tv_content`.

Nothing about behaviour should change. Position 0 is still the title and position p still reads `contentList[p - 1]`. `title` still starts as "", so binding before `setData` shows a blank title. `setData` still clears and refills `contentList`. The null-check semantics should match, because each helper is swapped for the one of the same kind. The only visible difference would be the exception type or message if a null slipped through, and that would only happen through a caller bug.

A test should inflate the adapter with a real context. It should check that view type 0 yields a `TitleHolder` and the other type yields a `ContentHolder` with a non-null `tvContent`. After `setData("t", listOf("a", "b"))` it should check that binding position 1 shows "a". It should also check that passing null to the constructor or to `setData` still throws.